The account settings screen subscribes to RxBus events, but it never releases that subscription. After the screen is closed, the observer can still receive events and keeps the finished activity in memory. The subscription should end when the screen is destroyed.

Right now the anonymous io.reactivex.Observer<String> in AccountSetActivity has an empty onSubscribe, so the Disposable handed to it is thrown away. Nothing ever cancels the subscription. Because the observer is an inner class, it holds a reference to the activity. Once the activity finishes, the bus probably still keeps the observer, which leaks the activity. A later event could also run onNext against a dead UI.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only this one subscription, so a single field is enough. I need the null check because onDestroy can run before onSubscribe has fired. A test should check that once the activity is destroyed, a posted bus event no longer reaches the observer.